Calling the user-info or merchant-list endpoints without filters breaks: leaving out the query map makes the request fail before it is ever sent. Both calls should work with no extra parameters and simply send no query string, since that is the common case.

Right now `getUserInfo` and `loadMerchant` in `Api` declare their `@QueryMap` parameter as a nullable map that defaults to null. Retrofit does not accept a null value for `@QueryMap`. It throws while building the request, so a caller relying on the default gets a call that fails when executed instead of being sent. The other query-map endpoints, such as `queryUser`, already take a non-null map.

I'll make both parameters non-null and default them to an empty map. An empty map adds no query parameters, so the no-filter request goes out clean. Existing call sites that pass nothing keep compiling. I could instead drop the defaults and make every caller pass a map, but that only moves the same empty map into each call site. Making the type non-null also stops anyone passing null explicitly. Any caller that does pass null will no longer compile, so I still need to look for those. A test should pin down that `getUserInfo(id)` and `loadMerchant()` with no map build a request with no query string and do not throw.